The shared UI helper class in app.ui is called KeyFlags, but it holds screen building blocks: headings, subtitles, panels, cards, action and secondary buttons, summary rows and stat tiles. The name suggests bit flags. Two other classes in components and app.ui.components are also called KeyFlags, so readers and imports cannot easily tell them apart. Give the app.ui helper class a name that says it holds card and panel parts, and update every caller. Nothing on screen should change: the same text, the same buttons, the same layout.

Today StateContentLambda gets its pieces from app.ui.KeyFlags. It calls KeyFlags.heading for the error message when HomeUiState.error is set, and KeyFlags.actionButton for "Add first item" and "Record a payment". It uses KeyFlags.panel to wrap variants 3 and 6 in a panel over the same mutableState. The "Change business password" button comes from KeyFlags.secondaryButton, and the workspace line from KeyFlags.subtitle, whose text StateContentLambda falls back to "Your workspace" before the call. SummaryCard uses the same class for card, summaryRow and statTile. UserPickerScreenKt names it fully qualified for its "Sign out" button.

The problem is naming, not behaviour. Every member of this class is a composable part of a card or panel, yet the class name points to flag constants. The same name also exists in components, used by RecordTopUpDialog for text fields, chips and info text, and in app.ui.components, used by CatalogueContent for HexaCard. Three unrelated classes share one simple name. That makes imports easy to get wrong and code search noisy.

I'll rename the app.ui class to CardParts, because its members are card and panel parts. The other two get their own names, SharedComposables and FormParts, so the collision goes away rather than just shrinking. Java has no type alias. A thin forwarding class under the old name would leave the misleading name in place and split callers between two spellings, so a straight rename of the class and all references is cleaner.

This has to be a pure rename. Every argument list stays exactly as it is: the trailing integer pairs like 384, 3 and 54, 28, and secondaryButton's unusual parameter order, which puts the label after the click handler. The group keys passed to O.f_2.b, such as -1186225820 and -538080503, must stay too, since changing them would shift composition slots. What some of the short names like a2.f_2 stand for is unclear, and I'm leaving them alone. I need to find every importer of app.ui.KeyFlags, including the fully qualified reference in UserPickerScreenKt, which an import-based search would miss. Each caller of the other two KeyFlags classes must move to that class's new name, not to CardParts. After that, I'll check that no reference to any KeyFlags remains.

The main check is that the project compiles with no leftover references. Beyond that, a UI test should confirm nothing visible changed. With an error set, the heading text should appear. With no items, the "Add first item" button should appear inside the panel. The settings panel should still show "Change business password". The summary card should still show Gross profit, Expenses and Net profit, with only Net profit emphasised. Existing screenshot or semantics tests should pass unchanged.